The preview's slide-edit task, which applies one of four clip edits (rotate/flip, the volume and visibility toggles, and so on) on the GL thread, takes its tool and colour as an unclear pair type whose fields are named b and c. Callers such as the clip-edit fragment now build a standard Kotlin Pair<Integer, Integer> of tool number and colour index, so they no longer fit this task. It should accept that pair and act on the slide the editor is currently editing, with every edit, the undo backup and the redraw working exactly as before.

Today PairActionTask holds an e.c_2 and reads the action number from its b field and the colour for action 4 from its c field. It takes the slide index from the editor's selectedIndex. It throws if the renderer is null. For action 1 it marks the slide flipped and bumps layerIndex before any backup. When recordHistory is set it pushes an ImageSlideBackup copy onto the undo stack, then branches on the action value. Any value outside 1 to 4 changes nothing but still redraws.

The need comes from the callers. The clip-edit fragment builds a kotlin Pair<Integer, Integer> of tool and colour and passes it straight in, which the constructor cannot take. I could wrap or convert that pair at each call site, but it is simpler to make the task take the standard Pair. Then b maps to getFirst() and c to getSecond(), and the Number casts and the action checks stay as they are. SelectionTask, which builds colorOverlay, is moving to kotlin.Pair too, so both tasks agree on one pair type. I also want the task to read the edited slide from currentSlide rather than selectedIndex. PreviewGLView keeps both fields, and selectedIndex is probably tied to the overlay selection that SelectionTask uses. I still need to check which field the fragment assigns just before queueing the task. The two must agree, or the edit lands on the wrong clip.

Edge cases carry over unchanged. Action 4, when it hides a visible slide, takes colorIndex from the second value and calls Intrinsics.throwNpe if that is null. Showing a hidden slide leaves colorIndex alone. A null first value would fail on unboxing. Since the action-1 flag and the layerIndex bump come before the backup, the undo copy still holds them. The doc comment and the action-4 comment should now say "first value" and "second value" instead of the old field names.

A test should queue each action, 1 through 4, against a known slide index set on currentSlide. It should check the exact field changes, that a backup is pushed only when recordHistory is true, and that action 1's backup already shows flipped and the bumped layerIndex. It should check that a value such as 0 or 5 leaves the slides untouched, and that hiding with a null second value throws.